When a task's platform job comes due, the job service reports itself finished at once, while the task is still running on a background thread. The system is then free to stop the process partway through the task. Several other problems sit around the same path:

- A task runs even after data-collection consent has been withdrawn.
- A repeating task that is held back loses its next job, so its chain of runs ends.
- Trigger-started runs ignore the task's repeat count.

The wanted outcome is that the job stays open until the task has run or been skipped. A task should run only while consent holds. A skipped repeating task should keep its schedule, and trigger runs should stop once the repeat count is reached.

Today `TaskJobService.onStartJob` calls `onJobDue` and returns false. `execute` then hands the work to `TaskTracker.run`, which submits it to an executor, so the platform treats the job as done before the task's jobs have started. `execute` also returns early when the trigger-rule gate resolves to `TaskState.DO_NOTHING`. In that case nothing reschedules the task. The repeat check, with its `repeatPeriodMs` and `repeatCount` conditions, lives only at the end of a completed run, so a repeating task that the gate holds back simply stops. The trigger checker's callback calls `execute` for any watched task it gets back from the repository, with no look at how many runs the task has left. Nothing in `execute` looks at consent either.

The core fix is to let the job service return true and finish the job itself once the task is over. That means threading a completion callback from the service through `onJobDue` into `execute` and `TaskTracker.run`. I add a `done` parameter with an empty default to `onJobDue` and `execute`, and a required one to `TaskTracker.run`, so the trigger path and other callers stay unchanged. `onJobDue` gets `@JvmOverloads` so Java tests can keep calling it with just the id.

The main risk is `done` being skipped or called twice. `TaskTracker.run` calls it from the `finally` after the task is removed from `runningTasks`, and calls it directly when the task is already running. `execute` calls it when it skips. `onJobDue` calls it when the id no longer resolves to a task. Each path ends in exactly one call.

For the skip path, I fold the consent check into the same condition as the gate. Consent comes from `task.privacyRepository` as a `GdprConsentChecker`. A repository that is not a checker counts as no consent, because the test is `!= true`; I need to confirm every real task carries one. On a skip I call a shared `scheduleNext`, which only books another platform job when the task has no execute triggers, has a positive `repeatPeriodMs` and still has runs left. A skipped one-off task is not rebooked by this.

I pull the run-count condition into `runsLeft`, where a `repeatCount` of 0 means no limit. Both `scheduleNext` and the trigger callback use it, so trigger-started runs stop at the limit too, and the rule lives in one place instead of being duplicated.

The service itself moves out of this file into its own class in the SDK's task package, and `PlatformScheduler` points its `ComponentName` at that class. The manifest's service declaration probably needs updating to match. Finishing the job probably goes through a compat helper; that still needs a look. Existing tests that schedule and run tasks now have to grant collection consent first, or their tasks will be skipped. Tests should pin down four things:
- With consent withdrawn, a due job does not run the task, but a repeating task still has a pending job afterwards.
- The job is finished only after the run completes.
- A due job for an unknown id still finishes.
- Trigger-driven runs stop once the repeat count is reached.